When a user's "my feed" has 12 or fewer videos, or when the top stories request returns nothing usable or fails, the category screen never shows the feed. The feed should still appear, with follow icons, in those cases.

Right now the onSuccess callback for the top stories request calls addFollowIcon(followedAnchor, videos) and bindAdapter() only inside the branch where topstories is non-null and videos.size() is greater than 12. That branch merges the two lists and refills videos in place. If either condition fails, nothing is bound. onFailed is empty, so a network or server error also leaves the screen blank. The existing comment calls the unmerged case "not rebound", and that is exactly the bug: the plain my-feed videos are never shown.

I'm moving the addFollowIcon and bindAdapter calls out of the if so they run after it in every onSuccess path, and I'm adding the same two calls to onFailed. Then the un-merged videos list is shown as-is. I considered duplicating the calls in an else branch, but that is clumsier than calling them once after the conditional. I'll reword the comment to match. A test should cover four cases: videos.size() of exactly 12, null topstories, a failed request, and the merged path. Each should bind the adapter exactly once.